The application object exposes its ThemeManager under the field name `session`. That name is misleading, because elsewhere "session" also names a game board, so callers read the wrong intent. The theme manager should be exposed under a name that says what it is, with behaviour unchanged.

In AppGlobal the public field `session` holds a ThemeManager. In onCreate it is assigned twice, once right after the bitmap caches are built and again after the OnlinePlayer is created. Other code reads it as `app.session` or `av.session`. That includes BoardView's bitmap loading, MatchPairsGameController passing it into MemoryBoard.startNewGame, the online lobby activity, and a MenuActivityTest test. The same word is also used for local MemoryBoard variables, so `session.startNewGame(params, context, app.session)` reads as a board and a theme manager sharing one name. I am renaming the field to `themeManager`.

Every reader has to move to the new name in the same change, or the build breaks. That covers BoardView, MatchPairsGameController, OnlineLobbyGameActivity and the test, and I will search the project for any other `.session` reads on AppGlobal. I am keeping the local `session` variable names in BoardView and the controller, and also the duplicate assignment, so this stays a pure rename. The second assignment probably still deserves a look later. The existing statistics test is not enough to pin down that startNewGame still receives the app's theme manager.